The splash screen tests only cover the default path. Nothing checks what happens when the saved splash ad type is "f". With that setting, the splash should show the Facebook native ad in its placeholder. We want a test that proves this so the path cannot quietly break.

Today the splash tests build SplashActivity with the default preferences, check that the start button opens DashBoardActivity, and check that only one activity is started. The branch taken when the stored "spnType" preference in the "CARTooN" shared preferences is "f" has no coverage. In that branch the activity probably shows a native ad fragment inside adPlaceholder. I want a test that writes "f" under that key before the activity is built. The test should reach the prefs through RuntimeEnvironment, which is simpler than building a helper. After the test runs SplashActivity setup and idles the main looper, it asserts three things: adPlaceholder is VISIBLE, primaryAdFragment is added, and the native_ad_title view found inside the placeholder reads "Sample advertiser".

The test depends on the fake ad data returning that advertiser name, so that should be confirmed. It also assumes the preference is read at creation time, not fetched later. The other activity tests gain similar ad assertions, and the grid-tap helper moves into AppTestSupport. None of that touches this file.